Composable screen helpers such as showDashboard, showTabs, showHeading and showFooter live in LoginScreens, a class named for login UI, even though dashboard, toolbar, tab and list-item code calls them. They should sit with the other shared composable content, so callers and readers find them in a sensible place.

Right now StateToggleAction calls LoginScreens.showDashboard with its uploader, dashboard, composer and a changed value of u0.q_2.H(1) in every branch of the kind switch. All three branches are identical apart from the local variable name. The trouble is not behaviour. These helpers are general composable screens, and keeping them under a login-specific class muddles the structure. ComposerExtensions already holds the shared composable slot constants, so I'm moving the static screen functions there together with the fields they need.

The call sites in this file then point at ComposerExtensions.showDashboard with the same arguments, and the same goes for the tab, label, heading, icon button and footer callers elsewhere. I'm leaving the switch alone, because collapsing the duplicate branches is a separate cleanup. After the move, LoginScreens probably has to be checked for leftover references. A test should confirm the dashboard still renders and recomposes the same way, with the same changed flags passed through.